In the multiplayer trivia game, true/false questions are sometimes scored against the wrong button. When a true/false question's shuffled options contain empty entries, the visible buttons no longer line up with the option list, so a correct tap can be marked wrong. Question index "0" is also always scored as if "False" were correct, whatever the stored answer is. Each tap should be judged by the stored answer and the text on the tapped button.

Today, onClick scores a tap on button i by comparing `answer` with `optionShuffelList.get(i)`. The filling loop, though, puts each non-empty item into the first empty button, so a list like ["", "True", "", "False"] fills only the first two buttons. That makes index i and button i disagree. A correct tap on "True" is then scored against an empty entry. Separately, when `playedQqq` is "0", the code overwrites `answer` with "False" before comparing. The stored answer for that question is thrown away. Also, a wrong tap on option1 or option2 in that branch turns the button red but never shows which option was right.

My fix compares `answer` with the tapped button's own text (`optionN.getText()`) for all four buttons. I also drop the hardcoded "False" and call `checkRightAnswerForShuffelOption()` on a wrong tap in the "0" branch, as the other wrong paths probably do. I am not trying to keep the list indices aligned with the buttons. The button text is what the player actually sees and taps, so comparing against it is the direct check. The comment above the loop needs updating to match. The test plays a second turn over Science questions 0, 1 and 4. It sets `optionShuffelList` with gaps, then taps the button showing the right or wrong answer. It asserts green and red backgrounds and the score moving 10, 20, then 15.